When an operator is picked from the list, its item id is cut down to an int before being stored as the selected operator id. Ids outside int range would be garbled, and sub-operator offers would then not match. The selection should keep the full id unchanged.

In the item click listener, operatorId is assigned from adapter.getItemId(position), but the value is cast to int first and only then widened back into a long field. The existing comment says this stays exact only within int range. A larger id would wrap around. SecondScreenActivity then compares each SubOperatorModel's getOperatorId() against operatorId to build listAmount, so a wrapped id would leave the amount list empty or wrong.

Dropping the cast lets the long from getItemId flow straight through. The comment about narrowing no longer applies, so it goes too. I should still check that the adapter's getItemId returns the real operator id and not just the position. I should also check what type getOperatorId() returns in the model, so the comparison stays exact.

A test should pick an operator whose id is beyond int range and check that operatorId equals it exactly. It should also check that only that operator's offers appear in the amount list.